The view models keep their state in the project's own flow.StateHolder and expose it through flow.ExposedState, which sets them apart from standard coroutines code. EntityViewModel and the other screens should hold and expose their state with kotlinx.coroutines StateFlow types, with no change in behaviour.

Today EntityViewModel keeps a mutable `state` built with StateHolder.of from an empty EntityState(null, null, null). It hands readers a read-only `exposed` view by wrapping that holder in ExposedState. The other view models hold their state the same way, but only the form screen exposes a read-only view, and that screen even uses a holder type with the unclear name i1_2. I want all of them on MutableStateFlow, created through StateFlowKt.MutableStateFlow. For the read-only side I use FlowKt.asStateFlow, so callers cannot write `exposed`. I pick the library's own read-only view over casting the mutable flow, because a cast would let callers downcast and write.

Any code that names the old type has to move with it. LoadTask declares its local `state` as flow.StateHolder, and ViewModelActionLambda stores browse state the same way. Both rely on getValue and compareAndSet retry loops, so I need to check that those calls keep the same meaning on MutableStateFlow. Subscribers to `exposed` probably need a look too. A test should pin down that `exposed` reflects every write to `state` and that a concurrent write during a retry loop is not lost.